The SNS sign-in code refers to the SnsController state and error types with names like SnsController$SnsState and SnsController$SnsError. These references do not match how nested types are named in Java source, so the account callback, the handler callback interface and the sign-in base class probably do not build against SnsController. They should compile against SnsController's nested SnsState and SnsError types. Sign-in behaviour must not change: opened states still sign in, failed opens still report a failure, and errors still show the same dialog.

The account-side SnsCallback implements the handler SnsCallback interface. Its onStateChanged switches on mode. In mode 0 it only reports SNS_STATE_OPEN_FAILED to owner.listener, and only when that listener is not null. In every other mode, SNS_STATE_OPENED calls owner.signIn with Boolean.FALSE, OPEN_FAILED reports FAIL, and any other state is ignored. Its onError2 passes the error to SnsAuthHandler.showSignInError. Every one of these signatures and comparisons names SnsController$SnsState or SnsController$SnsError, and they are imported as if they were top-level classes. The interface and the SnsSignIn base class, whose state field starts at SNS_STATE_NONE, use the same form. Since SnsState and SnsError probably live inside SnsController, those names likely resolve to nothing.

My fix is to import SnsController itself and qualify each use as SnsController.SnsState or SnsController.SnsError. Importing the nested types directly would also work and would be shorter. I prefer the qualified form because it keeps clear which controller the states belong to. The interface, the base class and this implementation have to change together, or the onStateChanged override will stop matching the interface; onError2 does not match the interface's onError either way. I leave Enums$AccountProcessStatus alone here. It has the same odd shape and still needs a separate look.

This is a rename only, so the conditions must stay exactly as they are, including the mode 0 check that tests both against OPENED and for OPEN_FAILED. A test should confirm the module compiles. It should then pin down three things. In the default mode, OPENED triggers signIn with FALSE. OPEN_FAILED yields FAIL in both mode 0 and the default mode, and nothing happens when the listener is null. Other states, such as SNS_STATE_NONE, have no effect.